When the ads list comes back from the server, the saved Interstitial, Rewarded and Banner counts should match the new list. Today a type missing from the new list keeps its old count, so the SDK can act as though ads of that type still exist.

The callback walks the returned list and counts each item by its "type" key. For a matching type it bumps a local counter and saves that counter to a key such as IronsourceAdsInerListNum. A key is written only when an item of that type appears. If a later list has no Banner items, IronsourceAdsBannerListNum keeps whatever it held before, and the existing comment even admits this. The fix I'm making is to write 0 to all three count keys before the loop. Each type then starts from zero and is overwritten as matching items are found.

The other option would be to save each counter once after the loop. That is a bigger restructure of code I'd rather not touch here, and resetting first gives the same end values. An empty list now leaves all three counts at 0. I'll update the comment so it no longer describes stale values. A test should save nonzero counts, feed in a list holding only Banner items, and check that the Interstitial and Rewarded counts read 0 while the Banner count matches the number of Banner items.